Several read methods in ExternalField cast values that already have the target type. Examples are casting the result of readInt to int, readDouble to double, readFloat to float, readLong to long and readByte to byte. The object reference reader also casts the result of aRef.read to ExternalObjectRef.Obj. These casts add compiler and IDE warnings and clutter the code. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour or in the serialized format.

Each typed field handler in ExternalField has a read method. It checks that the incoming ID matches mFID and throws an IOException with the id message if it does not. It then reads the value from ObjectInput, advances the ID with readNext, and returns the value. The primitive reads already return exactly the declared type, so casts such as (int) on in.readInt() or (byte) on in.readByte() do nothing. The object reference path casts aRef.read(o, in) to ExternalObjectRef.Obj. That assignment only compiles without the cast if aRef.read already returns ExternalObjectRef.Obj, so I need to check that signature before removing the cast.

I am removing the casts and nothing else. I am not restructuring the read methods or merging the near-identical handlers, even though the repetition invites it. That would widen the change past a warning cleanup. The ID check, the exception text and the order of readNext stay the same. The stray IllegalArgumentException after creating a new ExternalObjectRef is also outside this cleanup.

There are no edge cases for the primitive casts, because an identity cast never converts anything. The reference cast is the one place where a wider declared return type could matter, and the compiler will catch that. Other files probably carry the same redundant-cast pattern and can be cleaned the same way. The existing round-trip serialization tests should be enough to confirm behaviour is unchanged. A test writes each primitive type and an object reference through ExternalField, reads them back, and checks that the values and the ID sequence come back identically.